The settings popup lets users pick orientation, control bar, auto resume, looping, video cache, render view and smart vision (HDR), but the playback screen ignores most of them. The video view always draws through its GL render view, cannot seek, and offers no way to turn on HDR. So choosing a SurfaceView or TextureView does nothing, and auto resume cannot jump back to the saved position. The video view should let the playback screen choose among those three kinds of picture view, switch HDR on, and seek, including before the player is prepared. That way the saved settings actually shape playback.

Right now reSetRender is the only way the view gets a picture. It drops any previous GLSurfaceRenderView along with its callback, clears mSurfaceHolder, adds a fresh GLSurfaceRenderView and registers this view as its render callback. The player reaches that surface through mSurfaceHolder.bindToMediaPlayer when the video is opened. The onPrepared listener calls mRenderView.setVideoSize without any check, so it assumes a GL view is always present. There is also no seekTo at all, so the view offers pause and start but cannot jump.

The playback screen is about to read C's RENDERVIEW_* value from its extras, where 0 means a TextureView, 1 a SurfaceView and anything else the GL view. It also reads a smart vision flag for HDR and resumes from the history position. The view therefore needs three things: a way to pick the picture view, a pass-through for HDR, and a seek that also works while the player is still preparing.

For the TextureView and SurfaceView I don't want to write IRenderView wrappers. The ISurfaceHolder binding is probably tied to the GL view's way of working, and wrappers would be a lot of code for two plain views. I'd rather keep a plain mDisplayView and hand its Surface to the player with setSurface. The SurfaceView gives me holder.getSurface() in surfaceCreated. For the TextureView I wrap the SurfaceTexture in a new Surface when it becomes available. When either surface goes away I clear the surface, and the TextureView listener returns true from its destroyed callback. The teardown moves into one removeRenderViews helper that both reSetRender and the new type setter call. It removes whichever view is present, nulls both fields, and clears mSurfaceHolder and mDisplaySurface, so switching types never leaves a stale surface behind. Any type other than 0 or 1 just falls back to reSetRender.

Ordering is the main edge case. The surface can show up before or after the player exists. setDisplaySurface stores the surface and pushes it to the player only if there is one. Opening the video binds the GL holder when there is one, and otherwise sets mDisplaySurface if it is already known. onPrepared must guard mRenderView, which is now null for the other two types. A seek that arrives before the prepared state is kept in mSeekWhenPrepared, with -1 meaning none. onPrepared applies it and resets it before any pending start, so resumed playback begins at the right place. Seeks in the prepared, playing, paused or playback-completed states go straight to the player. setDoHDR forwards to the GL view with sAppId only when that view exists. The activity sets the render type before HDR, so asking for HDR with a TextureView or SurfaceView does nothing. The file's header comment should mention the new view choices.

Other parts move with this. AdvancedPlayActivity needs to read the extras for orientation, render view, HDR, loop and control bar, and build the play/pause button, seek bar and time text. SampleListActivity has to copy the saved settings into the intent. The Launcher gets a wait step and advances the app's clock after each step so players and timers keep moving.

The test should save landscape, the advanced bar, auto resume on and the SurfaceView type, then open the first sample. It should check that the requested orientation is landscape, that the video view's first child is a SurfaceView, and that the seek bar is visible. After three seconds of looper time the position / duration text should read 00:02 or 00:03 against 00:10. After destroying that screen and reopening the same intent, the position should be at least 3000 ms, which shows the early seek went through. Tapping play/pause should then leave the video not playing.